Signing in is a step nearly every Robolectric UI test needs, yet tests reach it through the More-tab helper class. Tests that never otherwise touch the More tab still import that helper just for this. Signing in should be available directly to every test built on the shared ShopAppTest base.

Today PremiumHistoryDetailsTest calls MoreTab.signIn(activity) right after launch(). MoreTab is the only reason it imports that helper; the test then posts to the premium checkout and navigates by directions. The same call starts many other tests: bonus, profile, wallet, subscriptions, reviews, chats and more. Signing in is a precondition for nearly all of them, not a step specific to the More tab. Since every one of these tests already extends ShopAppTest, I plan to make signIn an inherited method there, so call sites just write signIn(activity).

In this file, and in others like ShopReviewPushTest, the MoreTab import then becomes unused and goes away. Tests that still call MoreTab.openProfile or openBonus keep theirs. In MarketChatsFragmentTest, MoreTab.tapRow is also replaced by openFromMoreTab. I still need to check whether MoreTab.signIn or tapRow remain in use anywhere before removing them. Behaviour should stay the same, so the existing tests passing unchanged in outcome is the check.